The gallery picker test class keeps its helpers to itself. These are the loop that waits for the pickers' background queries and posted results, the code that lays a RecyclerView out on a 1080x1920 screen and returns a grid cell, and the setup that registers the device's H.264 decoder. The editor screens test now needs the same picker setup and the same waiting, and copying these helpers into another class would leave two copies that can drift apart. The gallery picker test should keep working exactly as it does now while the helpers are shared by both test classes.

Right now GalleryPickerTest holds a private `settle(waitMillis, until)` that idles the main looper until `until()` returns true or 10 seconds pass, sleeping 20 ms between tries, and then idles 200 ms more. It also holds a private `cell(list, position)` that measures and lays out the RecyclerView at 1080x1920 and returns the item view for that adapter position. Its setup registers "c2.device.avc.decoder" through ShadowMediaCodecList, with a 1920x1080 video/avc format, High profile at level 4.2, and YUV420 flexible color.

EditorScreensTest is being extended to drive the gallery pickers. It needs the same waiting, the same cell lookup and the same decoder, because the pickers check each clip against that decoder. Since these helpers are private, the other class cannot reach them. I'll move them to top-level functions in the test file that already defines GalleryMediaStore, in package com.dorvinia.app.fennovel.ui.gallery. Both test classes can then import them by name, and they need no shared base class or new test rule. The decoder setup becomes `deviceAvcDecoder()`. Its parameters must stay exactly the same, so that the existing picker tests still see a device that decodes up to 1080p.

In this file the setup simply calls `deviceAvcDecoder()`. The imports for MediaCodecInfoBuilder, ShadowMediaCodecList, MediaCodecInfo and MediaFormat are no longer used, so they go. Duration and Looper may also be unused here after the move, and I still need to check whether other code in the class uses them. The unqualified calls to `settle` and `cell` should resolve to the package-level functions, because this test is probably in the same package. That is worth confirming when it compiles. The new top-level functions use fully qualified names so that the provider file needs no extra imports.

No behaviour should change. The existing GalleryPickerTest cases should pass unchanged, and that is what proves the move kept the 10-second deadline, the 200 ms final idle, the 1080x1920 layout and the decoder capabilities. EditorScreensTest then exercises the same helpers from outside the package.